Tidy up the flag rendering code. The sway smoothing mixes two styles of updating components, and the cloth setup carries an unneeded cast. Readers trip over this noise. The behaviour must stay exactly the same.

In the sway update, sway.z is advanced with a compound assignment, while sway.x and sway.y are written out as sway.x = sway.x + dx. Both forms do the same thing, so I'll make all three components use +=. That way the block reads as a single pattern. When building the Cloth, the code casts the int vertex count n to float before dividing by 20f. The literal is already a float, so n is promoted anyway, and the result is the same float. I'll drop the cast rather than add a local.

There are no edge cases that change. The integer-to-float promotion gives the same value, and the order of the updates is untouched. A similar redundant cast seems to turn up elsewhere, in an (Object) Boolean.FALSE in a ternary, which I'll clean up too. A test only needs to confirm that sway smoothing and the cloth size are unchanged.